When a program push arrives (service code "10") carrying a banner image as PNG bytes, the popup that MessagePopupService draws over the home screen should show that banner in its program image slot. Today nothing in the test suite checks this, so the image could silently stop appearing. Viewers need to see the program artwork beside the message, e.g. "곧 방송합니다", so a regression here should be caught. I want coverage confirming that the banner view is visible and actually holds the decoded image.

The existing tests in MessagePopupServiceTest start the service with a popup intent, find the window it attached through the windows() helper, and check things like the open intent's gcm_tag and gcm_cid extras and whether the service stopped itself. None of them covers the program-type push, where the intent has gcm_svcCd "10" and an image payload under gcm_BitmapByte that the service probably decodes into the ImageView iv_popup_home_screen_noti_mid_type_program_image.

I'll write a test, not change the service, because it already takes these extras and what's missing is a check on the result. Rather than add a fixture file, I'll build the payload in the test: create a small 4×2 ARGB_8888 Bitmap, compress it to PNG into a ByteArrayOutputStream, and pass those bytes. Real PNG bytes matter, since arbitrary bytes could fail to decode and leave the view empty for reasons unrelated to the popup logic. The message text is set too, matching what a real program push carries. I'll start the service with Robolectric.buildService(...).create().startCommand(0, 1), the same way the other tests do.

The test should check two things: the banner's visibility is View.VISIBLE, and getDrawable() is not null. Visibility alone isn't enough, because the view could be shown empty; the drawable check shows the bytes were decoded and bound. I'm not asserting pixel contents, since that would tie the test to Robolectric's bitmap shadowing. The new imports are Bitmap, ImageView, ByteArrayOutputStream and assertNotNull.